On the profile screen, changing the language restarts the screen, but the restarted screen forgets that the language changed. Going back from it no longer rebuilds the rest of the app, so earlier screens stay in the old language. Separately, when a save request fails with a 422 whose body is empty or not valid JSON, the error handler itself throws. The user gets a crash instead of the error dialog. Both should work: the language change should survive the restart, and a malformed error body should still show the dialog.

restartActivity reuses the current intent, finishes, and starts it again with fade animations. The languageIsChanged field lives only on the old instance, so the new one begins with the default value. Back navigation probably reads that field to decide whether to rebuild the app; that use still needs a look. The simplest route is to put the flag on the intent as an extra before restarting and read it back in onCreate, defaulting to false. A static or shared-preference flag would also work, but it would outlive the screen and need clearing. An intent extra is scoped to exactly this restart chain and survives repeated restarts, because each restart writes the current value again.

In the two error handlers, a 422 leads to JSONObject(error.response()?.errorBody()?.string()). A null body or a non-JSON body throws inside the onError lambda, so MyDialogUty.showInfoDialog never runs. Wrapping the parse in runCatching and taking getOrNull keeps the dialog reachable. The parsed object is not used afterwards, so nothing downstream needs a null check. The other activities get the same treatment, falling back to the existing message when parsing fails.

The popup's catch block also shows the popup and returns early, which duplicates the show call that follows. I'll empty the catch so there is a single popup.show(). If forcing icons fails, the menu still appears, just without them.

Tests should cover three things. After a language change, the restarted screen still has languageIsChanged true. A fresh launch keeps it false. A 422 with an empty or HTML body shows the error dialog rather than crashing.